The click handler that clears the cache is hard to read and review. Its locals are named flag, flag1, file, file1, file2, ds1 and s, which say nothing about which cache file or directory each one holds. The call that deletes the file is also misindented. The handler should read plainly, and what it does on a click should stay exactly as it is now.

ClearCacheClickListener.onClick builds two paths to a ".cache" file: one under the sound directory from AppUtils.getSoundDirectory and one under settings.getFilesDir(). If either exists, it picks the sound-directory file, and falls back to the files-directory one when that file is missing. It deletes only the file it picked, then clears Main.cacheStore and calls settings.updateDownloadButton(). The existing comment already notes that only one of the two files is removed per click. The trouble is only in the names: nothing tells you that flag means "exists in the sound dir" or that s is the files directory.

This is a naming pass, so I rename to soundDir, filesDir, soundCache, filesCache, inSoundDir, inFilesDir and cacheFile, and I fix the indentation of the delete call. I am not changing the one-file-per-click behaviour or the redundant second exists() check, and I am not folding the StringBuilder path building into the File(parent, child) form. Any of those could change behaviour, and they belong in a separate decision. The sibling listeners get the same kind of renaming. A test, if one exists, should confirm that with both files present only the sound-directory cache is removed, that with only the internal cache present that file is removed, and that with neither present nothing is cleared.